Tests that tap through to the chat screen open a ConversationActivity and then leave it running. Nothing ever pauses, stops or destroys it, so it can outlive the test and interfere with later tests or leak state. Each test that opens the chat should close it again through the normal lifecycle once its checks are done.

Today the chat test in CardDetailTwoActivityTest and the `Makers.write` helper both get the started chat screen from `Ui.next`. That call hands back only the bare ConversationActivity, so there is no handle for driving its lifecycle afterwards. The activity is left resumed when the test ends. A chat screen probably holds listeners or connections to the stub chat server, and a live one can bleed into the next test. The fix is to get the chat through `Ui.nextController` instead, which returns a Robolectric ActivityController. Both places then read the activity via `get()` and finish with `pause().stop().destroy()`, in the order a real exit would run. I still need to check that `nextController` drives the activity to resumed just as `next` did, so the existing assertions behave the same.

In `write`, the teardown has to come after the `await` on `server.chat.messages()` but before reading `targetId`. If the screen is destroyed before the send lands, the test could flake. The doc comment should say that the helper now leaves the chat. The test should keep asserting that the `targetId` query parameter matches `women[0]`, and then tear down cleanly without throwing.